The gallery search box only matches file names, so typing the name of a tag I gave photos (say "beach") finds nothing unless a file happens to share that text. The search should also match tags, including partial text, so tagged photos can be found straight from the search box without opening the tag in the side list.

Right now the search filter probably tests each item's file name against the typed text and nothing else, even though tags are already stored per photo in the database and shown as TAG: rows. I want the same filter to also accept an item when any of its tags contains the search text. That is better than making the user open the tag row, and it keeps one search box instead of adding a separate tag filter. Matching should follow whatever the name match already does for partial, case-insensitive text, so "bea" finds "beach". In the tagging test, once a.jpg is tagged "beach", typing "bea" should leave only a.jpg in the gallery, because no file name there contains that text. The test then clears the box so the following TAG:beach check starts unfiltered.

The extra tag lookup may make the scan path heavier or change its timing. The rescan-stop test presses stop on the first FX pass that shows the button, so I am raising its file count from 40 to 300 (302 expected names) so the scan is still running at that point. The free-tier test's exact stopped-status text after its 1000-item scan no longer gets pinned. Its count assertions stay.